TextRecord messages cannot be written out correctly. The class can be read but has no serialization of its own, so its text is not written. This matters because records that hold lists of TextRecord, such as UsageRecord entries, need to write each entry.

TextRecord has a single string field, `text`, under field number 1, and the parsing and dynamic-method side is already there. What is missing is the writing side, so the class needs its own `writeTo(CodedOutputStream)` and `getSerializedSize()`. I follow the usual proto3-lite pattern. The text is written only when it is non-empty, because proto3 skips default values. The size is computed with `CodedOutputStream.computeStringSize(1, text)`, and the result is cached in `memoizedSerializedSize` using -1 as the "not yet computed" marker.

The size and the write path must agree exactly. UsageRecord writes each entry with `writeMessage(13, ...)`, which depends on the entry's serialized size for the length prefix. Tests should pin down three things. An empty text serializes to zero bytes. A non-empty text round-trips through the parser. The size matches the written byte count, including multi-byte UTF-8 text.